The icon ad layout in AdIconViewCreator builds its RelativeLayout params from the magic number -2, with a comment explaining that -2 means WRAP_CONTENT. It also hands `params` to `addView` with a pointless cast. Both make the code harder to read. It should say what it means directly, and the layout behaviour must stay exactly as it is.

Right now the container RelativeLayout is added to the activity with `new RelativeLayout.LayoutParams(-2, -2)`. The only thing explaining it is a comment saying -2 is WRAP_CONTENT for both dimensions. I'd rather pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for width and height. The constant documents itself, so the comment can go. The constant inherits the same -2 value from ViewGroup.LayoutParams, so the layout comes out the same and the padding math above it is untouched. Further down, `params` is already declared as `ViewGroup.LayoutParams`, so the `(ViewGroup.LayoutParams)` cast in `layout.addView(currentImobileAdIconView, ...)` does nothing. Dropping it still resolves to the same `addView(View, ViewGroup.LayoutParams)` overload.

This is purely a readability cleanup, with no change in behaviour and nothing else in the file to touch. A test, if I write one, should confirm that the container is still added with wrap-content width and height. It should also confirm the icon view still gets its dp-scaled size, for example 300 dp at density 1.5 giving 450 px.